The EffectsApplicationPage activity declares its superclass with a fully qualified name, android.support.v7.app.AppCompatActivity. Every other framework class in the file is imported. This makes the class declaration noisy and harder to read. The declaration should use an ordinary import instead, with no change in behavior.

Right now the class header of EffectsApplicationPage spells out android.support.v7.app.AppCompatActivity in full. Every other Android type the file uses (Uri, Bundle, Environment, MediaStore, Log, View, ViewGroup) comes in through the import block. The inline package path makes the declaration long. It also reads like a name clash is being avoided, which there probably isn't. I'll add an import for AppCompatActivity among the android imports, keeping the existing ordering, and shorten the extends clause to the simple name.

This is a pure readability cleanup. The superclass is the same type, so lifecycle, theming and every override stay exactly as they are. The one thing to check is that no other import or nested type in the file is also called AppCompatActivity, since that would make the simple name ambiguous. I'm not adding a test, because behavior doesn't change. A successful compile is the real check.